On the profile screen's password dialog, a user who first gets "Invalid Old Password" should be able to correct the current password and submit again from the same dialog. When the server confirms the update, the new password should be kept, so the profile shows it the next time it opens instead of the old one.

Today the dialog opened from ll_userpassword refuses empty fields. It sends a PUT to /Trading_project/resetpwd carrying the typed newpwd, and it turns the server's "invalid old password" reply into "Invalid Old Password" in the message view. I need to check what happens on the success reply, which the server spells "sucessfully updated". I suspect the app accepts it but never stores the new password where the profile reads tv_userpassword from, so a freshly opened profile still shows the previous value. The fix belongs in the success branch. It must match the server's spelling exactly and save the newpwd that was actually sent, not re-read a field that might have changed. I also need to confirm the dialog stays usable after an error, with the submit button live and the new-password fields still filled.

The test extends the existing wrong-password case. After the refusal it answers success, changes only etv_currentpwd to "gold123" and clicks submit again. Then it opens a new profile and asserts that tv_userpassword reads "new1". That pins down both the retry and the persistence.